When a search returns more than one user, the user list never appears and the screen is left in whatever state it was in before, often still showing the hint. Results with two or more users should show the list and hide the hint, just as a single result does.

In UserListObserver, once the loaded items are added to users and the progress bar is hidden, a when block decides what is visible. A size of exactly one hides the hint and shows the list. The zero-user branch hides the list. The else branch, which catches every size above one, does nothing at all, and the comment even says visibility is left as it was. That is the bug: a multi-user result leaves the hint showing, or leaves the list hidden if the previous result was empty.

I'm keeping the change small. The else branch gets the same two calls as the size-one branch, setHintVisible(false) and setUserListVisible(true), and the comment is updated to match. I could fold the branches into a single check for a non-empty list, but leaving the structure alone keeps the change narrow. A test should cover an empty result followed by a two-user result and assert that the list is visible and the hint hidden.